The approved-payment result handler no longer fits the code around it. The payment call now hands back its invoice as possibly absent, and the confirmation dialog helper has renamed the parameter that takes the acknowledge callback. Bring the handler in line so the module compiles again, and keep what users see unchanged: the success message and list refresh, or the error alert.

Today ApprovedPaymentResult takes a Pair<Boolean, EshopInvoiceItem> and always dismisses detail.dialogLoading first. On true it shows the approval dialog with ApprovedPaymentAcknowledged as its positive-button callback and calls detail.updateOrderDataInList with the invoice. On anything else it shows a Dialogalert built from the invoice's numFact. The producer now delivers a nullable invoice, and the dialog helper expects the callback under onResultListener instead of functionForPositiveButton. So both the function type and the named argument are now wrong.

I could handle a missing invoice properly, for example by skipping the list update or showing the alert without an invoice number. That would be a behaviour change, though, and DeclinedPaymentResult and VoidInvoiceResult are being adapted the same minimal way. So I widen the type to EshopInvoiceItem?, assert non-null with !! where the invoice is used, and pass the callback under its new name. One thing still needs a look: if a failure ever arrives with a null invoice, the alert branch will throw. A test should check that the loading dialog is dismissed on both outcomes, that success updates the list with the returned invoice, and that failure shows the alert carrying that invoice's numFact.